The category adapter still calls the image loader's `display` method for the three cover thumbnails. The project's image loading is moving to a single `load` entry point across adapters, and the category covers should go through it too so they keep working and stay consistent.

In `CategoryAdapter`, cover1, cover2 and cover3 are filled through `ImageLoader.getInstance().display(url, imageView)`. This happens only when `category.books.size()` is at least 3. The other adapters that load covers, such as `RelatedAdapter` and `RankAdapter`, are switching to `load` with the same arguments. That includes the variant that takes a placeholder drawable. If this adapter were left on `display`, it would break or diverge once that name goes away. So I am renaming the three calls and not wrapping `display` or keeping an alias.

Nothing else in this binder changes. The size guard, the three indices and the `tvBooks` title line built from the first two book titles all stay as they are. I still need to check `ImageLoader` and any other callers for leftover `display` uses. A test should confirm that a category with three or more books shows all three covers through `load`, and that one with fewer books leaves them untouched.